The loyalty card state screen has fallen out of step with the shared base fragment and its own layout. It no longer builds against the base fragment's current API. Its end-registration button is bound to a view id the layout probably no longer has, so tapping it would do nothing. The screen should build again, hide the toolbar, log the start event, and move on to fast entry when the button is tapped.

Right now `NorviTecStateFragment` overrides `loadLayoutId()` and reaches its host through `loadActivity()` to hide the toolbar and to log `Event.ADD_LOYAL_CART_START`. The sibling fragments (registration steps 1 and 2, cheque, profile) are moving to `getLayoutResId()` and the `baseActivity` property, which suggests `BaseMvpFragment` now exposes those instead. I'm aligning this fragment with that convention rather than adding an adapter in the base class. Keeping one naming scheme across the NorviTec fragments is simpler than carrying two. Behaviour stays the same: the toolbar is hidden in `onViewReady`, the event is logged before replacing with step 1, and `fragmentManager!!` is still used there.

The click handler is bound to `flcs_end_registration_btn`. The button in `fragment_loyal_card_state` is probably `flcs_next_step` now, so I'm rebinding to that id. I need to check the layout, because Butter Knife would fail at bind time if the id is missing. The fast-entry tag is read via `FastEntryFragment.getTag()` instead of `.tag`. It's unclear whether that is a static method or a companion function, so I'll check how FastEntryFragment declares it. A test should pin down three things. The screen inflates with the toolbar hidden. Tapping the next-step button replaces `content_frame` with `FastEntryFragment` under its tag. `showPaymentMethods` logs the start event and opens step 1.